The LDAP authentication class and the session-clearing thread have names that are confusing or misspelled. The placeholder token in the LDAP search filter is called something that doesn't say what it is. The map built from a user's LDAP attributes has a typo'd name. The wait-interval constant in the cleanup thread is a run-together misspelling. These make the code harder to read and maintain. They should get clear, correctly spelled names, with no change in behavior.

In the LDAP class, the field `especially` holds the token ":uid:". `filter` embeds that token, and `getAttributeByUid` replaces it with the escaped uid before calling `ctx.search`. The name says nothing about its role as a placeholder, so I'm renaming it `uidPlaceholder` and updating both places that use it: the `filter` initializer and the replace call. Inside `getAttributeByUid`, the local `resulte` collects each attribute ID and value, plus the DN under the empty key. I'm renaming it `attributes`. That name doesn't collide with the `attrs` enumeration or the loop variable `attr`. In `ClearSessionManagerThread`, `THREADWATIETIME` becomes `THREAD_WAIT_TIME`, and the `this.wait` call changes to match.

I'm keeping this to pure renames. It would be tempting to also clean up the placeholder-and-replace approach or the exception handling, but mixing logic changes into a naming cleanup makes review harder. The literal ":uid:", the 216000 value, the filter text and the empty-string DN key all stay exactly as they are. Every identifier involved is private or local, so nothing outside these files should break. A quick project-wide search for the old names is still worth doing to be sure. A test only needs to confirm that the built filter string for a sample uid is unchanged and that the attribute map still holds the same keys.